The collision-shape table for the recomposter's fill levels is built with hard-coded numbers for the loop bound and for the full-level slot. These should be tied to the block's level constants, so the table stays consistent if the maximum level changes and so the code says what it means.

Right now LEVEL_TO_COLLISION_SHAPE is a nine-entry array. A loop over i below 8 fills each entry with the RAYCAST_SHAPE cut out of a box whose floor height is Math.max(2, 1 + i * 2), so level 0 gets a 2-pixel floor, level 1 gets 3 and level 7 gets 15. Slot 8 then reuses slot 7, because the full level can't be any taller. The bare 8 and 7 mirror the level constants without saying so. I'll make the loop stop at MAX_LEVEL and set shapes[MAX_LEVEL] from shapes[MAX_FILL_LEVEL]. This should only work if MAX_LEVEL is 8 and MAX_FILL_LEVEL is 7, and I still need to check that in the class.

The array is still created with a literal 9. If MAX_LEVEL ever changes, that size has to change with it, so it should probably become MAX_LEVEL + 1. The loop covers indices 0 through MAX_LEVEL − 1 and the assignment covers MAX_LEVEL, so no slot is left null. A test should check that all nine entries are non-null, that the floor heights are 2, 3, 5, 7, … up to 15 for level 7, and that the full-level entry is the same shape object as the level-7 entry.